The community notice list loads more notices when the user scrolls to the bottom, but this goes wrong in several ways. Each idle scroll at the bottom moves the page number forward, even if the previous request is still running, failed, or there are no more notices. The result can be duplicate or overlapping requests, skipped pages after a failure, and repeated loading spinners at the end of the list. Scrolling should fetch the next page only when nothing is in flight and more data may exist. The page counter should advance only after a page actually loads.

Today the scroll listener checks three things: there is at least one visible child, the scroll state is SCROLL_STATE_IDLE, and lastVisibleItemPosition has reached totalItemCount - 1. When they hold, it increments page and calls initData(page). Nothing stops a second idle event from firing while the first request is still running. Nothing notices when the server has run out of notices either. And page is bumped before the request runs, so if onError fires, the counter has already moved past a page that never loaded. The next scroll then asks for the page after it.

I want two pieces of state. The first is a loading flag, set at the start of initData and cleared in both onError and onCompleted, next to the existing CANCEL_LOADING posts. That keeps every path that shows the spinner also releasing the guard. The second is a last-page flag, set in the flatMap when the returned list is null or holds fewer than PAGE_SIZE items. Instead of incrementing page up front, the listener calls initData(page + 1), and page is assigned from pageNo only in onCompleted. For that, pageNo has to become final so the anonymous subscriber can capture it. I could also roll the counter back in onError, but committing only on success is simpler and cannot drift.

There are edge cases. A null list reaches Observable.from after the flag check, and I'm not changing that path here. It probably deserves its own look. The isEmpty handling above also decides things from the same list, so I should check that it copes with null before the new check runs. A refresh or reset path, if there is one, would have to clear the last-page flag and set page back to 1, and I still need to check whether one exists. I should also confirm that PAGE_SIZE matches the page size the request actually asks for.

A test should pin down four things. Two idle-at-bottom events in a row trigger only one request. A failed page-2 request leaves page at 1, and the next scroll asks for 2 again. A short page stops any further requests. And page becomes 2 only after onCompleted.